On the bind-new-device screen, leaving the screen while a scan is about to start can let that scan start anyway after the screen is paused. This leaves the scanner running in the background. Separately, reading the bind response crashes or misbehaves when the body is missing or malformed. Pausing should cancel any pending scan start, and the bind response should be read as tolerantly as other screens now read theirs.

In onPause the screen stops LFManager and removes the LF listener, on the understanding that onResume sets both up again. mHandler, though, can still hold a scan start queued from onResume, probably posted with a delay. If the user leaves before it runs, it fires after stop() and restarts scanning while nothing is listening. Calling mHandler.removeCallbacksAndMessages(null) before stopping closes that gap. Anything else posted to mHandler also gets dropped, so I still need to check its other uses to be sure none must survive a pause. I'll update the comment to say the pending start is dropped. A test should pause straight after resume and confirm no scan begins.

In the bind onSuccess, the code calls response.body().toString() and feeds it to the Gson instance. A null body throws there before the existing null check on comMsgCode can help. The sibling screens are moving to FastJsonUtils.getJson(response.body(), ComMsgCode.class), which probably returns null on bad input. Using it here lets the existing null and code == 200 check handle that case, and keeps parsing consistent across screens.